The device manager code is hard to read because of its local variable names. A local called `android` holds the device's machine id, and it sits right beside the literal "android" platform string. The request hash is called `md5id`, which reads like an identifier when it is really a request signature. In the presenter, the response beans are called `cetSPModel`, a name whose meaning is unclear. I want these locals renamed so each one says what it holds. Behaviour must not change, including the signature strings and the order of the request arguments.

In the activity there are two places that build requests. `onRemove` builds an update request, and `updateDevicesSuccess` rebuilds the list request. Both read `VApplication.sAndroidId` into a local named `android`. They then hash a string with `MD5Util.md5` into `md5id` and pass both to the presenter next to the literal "android". When a line reads `"android", android, timeStamp, md5id`, it is easy to mix up which value is the platform and which is the device id. The name `md5id` also clashes with the real `id` variable, the row id being removed. I'm renaming them to `machineId` and `signature`. That matches the existing comments, which already speak of "machine id" and "signature". The presenter's `resume` method builds the same list request and has the same names, so it gets the same rename. Its two `onNext` callbacks rename `cetSPModel` to `bean`, because the parameters are `DevicesBean` and `UpdateDevicesBean`.

I'm keeping the change to renames on purpose. One cleaner fix would be to pull the duplicated list-signature construction out of the activity and the presenter into one helper. The presenter's comment points that way: it warns that its copy must stay in step with the copy in the activity. But that moves logic, and I want this change to be risk-free. Here the concatenation stays character for character the same. The removal signature stays id + "Google" + "android" + timeStamp + salt. The list signature stays openid + token + "Google" + "android" + machineId + timeStamp + salt. The positional arguments to `updateDevices` and `getDevicesList` also keep their order.

These are local names only, so nothing outside these methods should need to change. The presenter's method signatures keep their parameter lists, and the same values still go to them in the same order. A test would check that, for a fixed id, openid, token, machine id and timestamp, both signatures and the argument order to the presenter match what the code produced before the rename.